When the launcher shows its confirmation dialogs, the positive and negative buttons keep the default text colour instead of the colours that were asked for. Both buttons should take the requested colours once the dialog appears, so they match the launcher's theme and can be told apart.

DialogShowListener is an OnShowListener that holds the ProjektLauncher, a dialog and two int values taken when it is built. Its dialog field is currently typed as Dialogs rather than AlertDialog, and ProjektLauncher has no method that, once the dialog is on screen, applies those values to the buttons. Buttons can only be fetched through getButton after the dialog shows, so the colouring has to happen from the show callback. I am retyping the listener's field and constructor to AlertDialog and adding a public onDialogShow on ProjektLauncher. It takes the dialog, the positive and negative colours, and the shown DialogInterface, and calls setTextColor on BUTTON_POSITIVE and BUTTON_NEGATIVE.

getButton returns null for a button the dialog never set. I still need to check that every caller builds both buttons. The listener's onShow probably has to forward firstValue and secondValue in the right order, and I still need to confirm that. The new ListDialogHost stub is for list dialogs and is separate from this. A test should show a two-button AlertDialog and check that each button ends up with its own colour.